The permission-result handling in the splash and city-picker screens calls helpers through an unclear name, b.a.a_2, with anonymous overloads of a(). A reader cannot tell which check is which. The location permission check should read plainly, using the permissions library's named utilities, and its behaviour should stay the same.

Today onPermissionsResult in SplashPermissions handles request code 1 with one condition. It combines three calls, all to b.a.a_2.a with different argument shapes. One takes the activity and is compared against 23. One takes the activity and locationPermissions. One takes grantResults. If the target SDK is below 23 and the permissions are not held, or if the grant results do not verify, it breaks. Otherwise it calls target.startLocation(). These are probably getTargetSdkVersion, hasSelfPermissions and verifyPermissions from the library's PermissionUtils, but the overloaded name hides that. I'll call PermissionUtils directly and import it, keeping the operators and their grouping exactly as they are. The && binds tighter than ||, so the logic must not shift.

CityPickerPermissions uses the same pattern with request code 0, so it gets the same treatment. Other callers of b.a.a_2 probably need a look too. A test should pin down both paths. Location starts when the grants verify on SDK 23 or higher. It is skipped when any grant is denied.